In the note detail screen, the fields behind voice-note playback have misleading names. The media player is called `attachmentPicker`, its timer is called `autoSaveTimer`, and a stray `AudioRecord` field is called `currentTheme`. Anyone reading playback, seek or visualizer code is misled. These should get names that say what they actually hold, with no change in behaviour.

Today `VisualizerUpdateTask` runs on a timer thread. It checks `activity.attachmentPicker` for null and `isPlaying()`, then posts to the UI thread. There it checks again before calling `visualizer.updateProgress` with the player's current position and duration. The field really holds the audio player, which is an `AttachmentPickerView` instance. The timer that drives this task is named `autoSaveTimer`, even though it is the once-per-second visualizer tick. That mismatch is the whole problem: readers will assume a picker and an autosave job. I am renaming the fields, to `audioPlayer`, `visualizerTimer` and `loadedRecord`, and not the `AttachmentPickerView` class, because touching the type would spread far beyond playback.

Every reference has to move together. That means the field declarations and the seek listener in the activity, the play handler that creates the timer and player, `PlaybackCompletionListener`, and this task. The null checks and their double-check on the UI thread keep exactly the same logic. A test should confirm that playback, seeking and progress updates behave as before, and that completion still nulls the player without leading to a crash.